In the app, tapping the services-tab item 人脸信息采集 does not open the face-collection search screen, because that screen has no route in the register group. The face-collection tests get around this by building the screen directly instead of reaching it the way a logged-in user would. The item should open the search screen with its title, like the other routed register screens. The tests should then go through the main screen, log in, and open the item from the services tab.

The register group's route table maps paths such as "/register/CheckIdNameActivity" and "/register/CheckPhoneCodeActivity" to activity classes. Nothing maps to CollectedSearchActivity, which lives in com.pritator.mobileintegration.activity.worker and is outside the gzl register packages. A navigation to a path for it probably finds no route, so the 人脸信息采集 item goes nowhere. The tests hide this because they construct CollectedSearchActivity with Robolectric.buildActivity and never use the route.

I'll add an entry "/register/CollectedSearchActivity" with the lowercase path "/register/collectedsearchactivity", group "register", no param map, and the same priority value 1 and Integer.MIN_VALUE extra as its neighbours. It goes in alphabetical order, right after CheckPhoneCodeActivity. The class comes from another package, so I also need its import. That is the same situation the existing comment describes for CheckPhoneCodeActivity: it sits in a base package but is routed directly.

I could instead move the activity into a register package or give it its own group. I won't, because the services item probably already points at a /register path, and adding a route is the smallest fix. Whatever path the services item uses still needs a look to confirm it matches this spelling exactly.

For tests, FaceCollectionTest should start MainActivity logged out and call CardLogin.loginAs(ZHANG). It should then open 人脸信息采集 through TestSupport.openServiceItem and assert that tv_title_bar_title reads 人脸信息采集. The existing search assertions stay the same, so the route itself gets checked. The certification and electronic-card tests should follow the same pattern for their items.